The payment screens decide wallet behaviour by comparing CardModel types against bare integers such as 0, 4 and 7. In the adapters, the presenter, the activity and the repository, nobody can tell which number means cash, voucher, points or debt. Mistakes are easy to make, and the numbers are repeated across files. Each check should read by payment-method meaning, with no change to behaviour.

Right now setIcon in PayMethodAdapter switches on raw type values. 0 gives the cash icon, 1 and 2 share the credit icon, 4 is voucher, 6 is the add-method plus icon, 5 is the assignment (debt) icon and 7 is points. PaymentMethodApplyAdapter.setViewIcon repeats the same mapping. The presenter, the activity and the repository compare getType() with 4, 7 and 0 to find vouchers, points and cash. The presenter also calls setType(7) when it builds the point wallet. The meaning of each number lives only in people's heads, and the repository carries a comment about "type 4 wallets" to explain one of them.

I'll refer to named constants on CardModel everywhere: CASH_TYPE, BANK_TRANSFER_TYPE, E_WALLET_TYPE, VOUCHER_TYPE, DEBT_TYPE, ADD_METHOD and POINT_TYPE. An enum would be cleaner, but getType() returns an int that is probably parsed from the API and stored, so converting would ripple much further. The constants must be static final ints with compile-time values so they still work as switch case labels. Each one must equal the number it replaces: 1 for bank transfer and 2 for e-wallet in particular, since they share a branch. The wallet_id and asset_id strings "7" are separate fields, so I leave them alone. A test should confirm that each constant equals its old literal and that the icon for each type stays the same.